The comments in the mailing-preferences code that builds the subscription toggles still talk about "specs", "checked specs" and "positions". The code itself works with mailing options and a per-mailing flag value. A maintainer reading these notes can misread how the checked total is built or what the row tag carries. The comments should describe mailings and flags so they match what the code does.

In this observer branch, the fragment resets `checkedPointsTotal` to 0 before looping over the `MailingOption` list. Each row is tagged with its mailing, and the row's toggle is set before its listener is attached. The comments around this use older wording: they say "checked specs add their position", "which spec changed" and "every spec is on". That vocabulary no longer fits. The loop iterates mailings, and what gets summed is probably a per-mailing flag value rather than a list position. The worked example (values 2, 3 and 5, first and last selected, total 7) is still correct arithmetic, so I keep it and only reword it as flags on selected mailings.

I am only changing comments, not renaming fields such as `checkedPointsTotal`. A rename would spread into the fragment and whatever reads the total, and that belongs in a separate, deliberate change. Behaviour stays the same: the reset, the tagging, the `setTag(mailing)` call, and the `enableAll` handling where a fully checked switch is disabled and rebuilt fresh. Since there is no functional change, no new test is needed. Any other files that use "spec" in this sense are worth a quick look for the same wording.